When a stocktaking is built from a synced stocktaking plan, its created time is not stored in the form the stocktaking record keeps it in. The plan's create time should be stored cut to whole seconds, and the start time should match it, so these records agree with the rest.

Today, when syncStockTakingPlan is present, StockTakingSync passes the plan's getCreateTime() through ProductUtilKt.toTimestamp before handing it to taking.setCreatedDateTime. It then copies getCreatedDateTime() into the start time and sets the end time to the current moment. SdkStockTaking's getter returns its createdDateTime field directly, and that field is probably a String. Converting through a Timestamp probably keeps fractional seconds, or does not produce the text format the field holds. I will pass the plan time through DateUtil.truncateMillis instead, which should drop the milliseconds. I also need a String setCreatedDateTime on SdkStockTaking so the truncated value can be stored directly.

I still need to check that setStartDatetime accepts the type that getCreatedDateTime returns. I also need to check how truncateMillis handles a null or malformed create time. The end time and the no-plan path stay as they are, and with no plan all three times stay unset. A test should sync a plan whose create time has milliseconds. It should check that the created time and the start time are equal and carry no fractional part.